Tapping a word in the pronunciation pager should look it up in the local word database and open its card. Today the lookup relies on query calls with unclear short names, such as `l()` and `e(phrase, 1)`, which don't say which model, field or matching mode they use. The same lookup pattern appears in the selectable text view, the lesson hints screen and the word search click listener. All of these should use the standard, readable Realm query calls. Behaviour should stay the same: an exact match on the word text, with the suffix and "ies" fallbacks.

Right now `PronunciationPagerAdapter` opens the default Realm and cleans the selected text. It lowercases it, strips digits and strips `:;.?!`. It then builds a query with `realmDb.l()` and filters with `realmQuery.e(selectedPhrase, 1)` before calling `findFirst()`. If nothing is found, it retries with each entry of `BaseActivity.wordSuffixes` stripped off the end. Separately, for "ies" words, it swaps the last three characters for "y". The names `l` and `e` say nothing about what is queried. I read them as "query the `Word` table" and "equal-to on the word field with a case option". The `1` is probably the case-sensitive flag, but nobody can tell that from the call site.

I'll write each of these as `where(Word.class)` followed by `equalTo("word", value, Case.SENSITIVE)`, which needs an `io.realm.Case` import. I'm keeping case sensitivity rather than switching to case-insensitive matching. The input is already lowercased, so the goal here is readability, not new matching rules. The same three-step lookup is repeated, and pulling it into a helper is tempting. I'm holding off so that this change only swaps call names and the control flow stays easy to compare. The "ies" branch still calls `getId()` on a possibly null result and relies on the surrounding catch to show the no-match toast. I'm not touching that.

The other callers get the same conversion. Two of them use `y.i()` for `Realm.getDefaultInstance()`, and all three use `g()` for `findFirst()`. I still need to check that the `Word` model really names its field "word". A test should pin down four cases. An exact lowercase word resolves to its id. "walked" falls back to "walk". "stories" resolves to "story". A word that misses every lookup still ends up on the no-match path.